Activities that share the same base classes override the lifecycle hooks under many different names. Component injection is called setupActivityComponent, setupComponent or inject. Bundle handling is beforeInit, initParams, prepareBundle or restoreState. View setup is initView or initViews. Closing is finishActivity, finishPage, exitPage or closePage. This makes it hard to see which hook a screen overrides and to move code between screens. Every activity should use one consistent set of hook and close names.

In the retrieve-password screen the overrides are setupActivityComponent for the Dagger wiring, beforeInit, which only delegates to super, and getContentLayoutId, which returns the layout. The screen closes itself through finishActivity in three places: the title bar back button, killMyself, and onResetPassword when delayEnable is true. Other activities built on the same HBase classes use different names for the same roles. That is the real problem. Nobody can read one screen and know what to look for in the next.

The consistent names are injectComponent, initBundle, getLayoutId, initWidget and initData, and closeActivity for leaving a screen. The base classes probably need to declare these names, and every subclass has to follow at the same time. Otherwise the @Override annotations stop compiling, or worse, an old name silently stops being called. In this file I rename the three overrides and swap every finishActivity call for closeActivity. initWidget already carries the target name, so it stays. I keep onResetPassword's rule that only a true delayEnable closes the screen, because a false value must leave the entered fields intact.

The sibling activities need the same treatment: comment, comment manager, settings, task detail and org account search. Before I delete the old close helpers I still need to check that they all behaved the same as the unified closeActivity. No test targets these hooks directly. A build that compiles every activity is the main check, along with a manual look that back navigation and the reset flow still close the screen.